Several places that look up the "Home" and "Trip Planner" fragments, including the location update callback, do so through single-letter FragmentManager methods whose meaning is unclear. I want these lookups to use the standard, readable FragmentManager calls so location updates still reach the right fragment and the code is maintainable.

For every location in a LocationResult, LocationUpdateCallback asks the activity's support FragmentManager for the fragment tagged "Trip Planner" and the one tagged "Home", casting to TripPlannerFragment and LiveMapFragment. It does this through a method named `I`, and it is unclear what that method is. Probably it is not something we should depend on: it is unreadable, and a library update may not keep it. The tags themselves match what MainActivity passes to replaceFragmentFade and replaceFragmentSlide, so a plain findFragmentByTag with the same strings is the right replacement. Keeping fragment references in activity fields would add state that can go stale across fragment replacement. Looking fragments up by tag avoids that.

The null and isResumed checks after the lookup stay as they are, because a tag lookup can still return null before "Home" is added. The same `I` pattern also has to change in MainActivity, PermissionLocationListener and several tests, and so does `H(R.id.main_map)`, which should become findFragmentById. Tests should pin down that the live map follows the device and that the camera does not move while the planner is resumed.